Throughout the app, SweetAlertDialog instances are created with bare integers such as 0, 1, 2 and 3 as the dialog type. A reader has to remember which number means success, error, warning or a plain prompt. That makes it easy to show a failure with the wrong icon and hard to review the dialog logic in the beneficiary adapter, the recharge fragments and the login and registration screens. The code should state the intended kind of each dialog by name. Every dialog must look and behave exactly as it does today.

In the beneficiary adapter, every SweetAlertDialog is built with a literal type argument. The network-unavailable alerts use 3, and so does the "oops" alert when a transfer fails. The confirmation prompts for activating, deleting and validating a beneficiary also use 3. The recharge-status handler picks 2 for SUCCESS and PENDING and 1 for FAILED and any other status. The ERROR request code and the fallback branch use 3. The same pattern shows up in PostpaidFragment, ForgotActivity and RegisterActivity. PostpaidFragment also uses 0 for the recharge confirmation. The numbers work, but nothing at the call site says what they mean.

The cause is simply that the type parameter is an int, and these call sites pass raw values. The library already exposes named constants on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The sensible fix is to reference those constants directly. I could introduce an app-level wrapper or an enum. That would add a layer to maintain and would not make anything clearer than the library's own names. A helper that builds the common "oops" warning dialog is tempting, given how often it repeats here. It would change structure rather than just readability, though, so I'll leave it for separate work.

The mapping has to be exact, or the visible behaviour changes. I'll map 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. I should confirm against the library version the project depends on that those constants really hold these values. If they don't, the change would silently swap icons. I'm keeping existing choices that look questionable. PENDING still shows a success-type dialog. The delete and validate confirmations still use the warning type. The catch-all status branch stays an error. Re-deciding those is a product question, not part of a naming cleanup. The titles, content text, cancel and confirm texts, and click listeners stay as they are. So do the dismiss, finish and overridePendingTransition calls.

Edge cases are few, because the change is purely lexical. Where a dialog is conditionally built, as in the validate case with its if/else, the else branch also needs its literal replaced. That keeps the same branch yielding a warning dialog with the "oops" and "something_try" text. The messageDialog and dialog variables keep their SweetAlertDialog type, and the chained setters still return the dialog. Nothing in the control flow moves.

Other screens that construct SweetAlertDialog with integer literals should get the same treatment so the codebase is consistent. PostpaidFragment, ForgotActivity and RegisterActivity are part of this, and there are probably more activities and fragments with the same pattern. A project-wide search for "new SweetAlertDialog(" followed by a digit will find any I miss. Since the import of SweetAlertDialog is already present wherever it is constructed, no new imports are needed.

For testing, the goal is to pin down that the dialog type is unchanged per branch. A unit or Robolectric test can drive the status handler with SUCCESS, PENDING, FAILED and an unknown status. It should assert that the resulting dialog's alert type is SUCCESS_TYPE, SUCCESS_TYPE, ERROR_TYPE and ERROR_TYPE respectively. It should also check that the ERROR request code and the no-network path yield WARNING_TYPE. A simple guard asserting that the constants equal 0 through 3 would catch a library upgrade that reorders them.